Debounced click handling is reachable through several differently named extension functions (setOnClick, setOnSafeClick, clickWithThrottle, safeClickListener), and all of them do the same thing. Call sites are inconsistent and confusing. The codebase should use one clearly named debounced-click function everywhere, and the redundant aliases should be gone.

In the view extensions, setOnSingleClickListener wraps the callback in SafeClickListener, which ignores clicks arriving within 600 ms of the last one it let through. Next to it sit four one-line aliases, setOnSafeClick, clickWithThrottle, safeClickListener and setOnClick, and each simply forwards to setOnSingleClickListener. Different screens picked different aliases. In CustomWallpaperActivity, imageBack and txtNext use setOnClick, so readers have to chase the alias to learn it is throttled. I'll delete the aliases and point every caller at setOnSingleClickListener. That name is documented and already says what the function does. The other option would be to keep one alias, but that only leaves a second name for the same thing.

Behaviour shouldn't change, because every alias already delegated straight through with the same lambda. The work is mechanical: swap the import and the call in each file, covering the activities, dialogs, fragments and adapters. Once the aliases are deleted, any missed caller stops compiling, which makes a full build the real check. A test worth keeping would pin that a second click within 600 ms is swallowed.